In VideoListPresenter, getTestList names its third parameter channel_id, but the value is sent as "last_id" in the request. The name misleads callers and readers about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

getTestList builds a map with ctype "v", cate_id, page and last_id, then posts it through dataHelper.getTestList. The value under "last_id" comes from a parameter called channel_id. Someone reading the signature would pass a channel identifier, while the server key suggests a cursor for the last item loaded. The fix is to rename the parameter to last_id so the signature matches the payload. Renaming the request key to fit the old parameter name is not an option, because the server contract is the key. Behaviour stays the same: the "" + concatenation still turns a null into the string "null", and this rename does not touch that.

VideoListContract probably declares the same method. Its parameter name should be checked and updated there too, even though Java doesn't require the names to match. The same cleanup is going on in other presenters. MePresenter, TSizePresenter, MorePresenter, InfoPresenter and ThreePresenter all get parameters renamed to what they actually carry. Callers don't need changes because the signature types are the same. A test, if one exists, should confirm that the third argument ends up under "last_id" in the JSON body.